The cell component keeps a field that is documented and named as a square size in pixels, but it actually holds the colour of the stone shown (0 or 1, or 2 for none). Callers such as the board printer read it through a misleading size accessor. The naming should say what the value means, so printing and painting code reads correctly.

In Cell, the field `size` starts at 2 and is passed straight to `glyphCache.draw` as the stone to draw. The constructor's `squareSize` argument fills it, `setSize` changes it, and `getSize2` returns it. The printer checks `getSize2() != 2`, together with flag bit 2, to decide whether to paint the empty background. That check only makes sense if 2 means "no stone", so the pixel-size naming is plainly wrong. It also makes `setSize` look like it overrides the Component sizing method. I am renaming the field to `color`, the accessor to `getColor` and the setter to `setColor`, and fixing the Javadoc. Behaviour stays the same. The constructor's parameter keeps its name for now, but its documentation now describes a colour.

In this printer, both the background test and the argument to `paintCell` move to `getColor()`. The comment still speaks of "size2", so I should reword it. Every other caller of `getSize2` and `setSize` across the project needs updating, or it will fail to compile. Calls to `setSize` with a single int are easy to confuse with the AWT overloads, so I need to check them carefully. A test should confirm that a cell built with colour 2 and flag bit 2 set skips the empty background, and that other colours still paint it.